The prefetch manager has no way to obtain a runnable prefetch for a given set of arguments. Nothing downloads a playout's stream into the prefetch cache or reports progress and outcome. Users asking to prefetch content therefore get no cached stream, which defeats the point of prefetching.

The prefetch DI module already binds a singleton cache data source factory and a singleton executor, both tagged for prefetch, along with the PrefetchManager. PrefetchManagerImpl probably runs a Prefetch per request, but the container has nothing that turns PrefetchArgs into one. Each request carries its own params, callback and download permit, so a singleton does not fit. A factory binding keyed on PrefetchArgs does. It builds a fresh implementation per call and injects the shared cache source and executor through their existing tags. That keeps the manager free of ExoPlayer downloader details.

The implementation has to release the permit in a finally block even when the download fails. It has to rethrow cancellation, so that cancelling the child job stops the download rather than reporting it as failed. Tests should pin four things: the factory returns a new instance for each args value, a failure reports Failed to both the listener and the callback, the permit is always closed, and cancellation propagates.